The comment and song row click handlers have generic names that don't say which row they belong to. The comment adapter also has to refer to them by a fully qualified package path. Both should get clear row-specific names that the adapters can use directly, with no change in click behaviour.

Today CommentAdapter wires the profile image, the name text and the reply layout to app.orchestra.CommentClickListener. Kinds 0 and 1 open the author's profile, and the two-argument constructor always builds kind 2, which opens the reply screen. SongsAdapter does the same with app.orchestra.SongClickListener for the row itself. The names don't tie either class to a row, and the full package path in every call is noise. I'm renaming both classes to CommentRowClickListener and SongRowClickListener and moving them. This is better than keeping the old names and only adding imports, because the new names state their scope.

The adapters then use the short names. That probably means the classes now sit in the adapters' package, or an import covers them, which I still need to confirm. Constructor signatures and kind values stay as they are, so behaviour shouldn't change. I also need to search the project for any other references to the old names. A test should check that profile and name clicks still open the profile and that reply clicks still open the reply screen.